On the gifting screens, the status bar icons do not match the screen shown. On a light top bar they should be dark, and over a picture they should be light, so that they stay readable. This also applies when the screen is hosted in a dialog window.

The helper object has composable utilities such as ViewVisibilityAction, which applies visibility to the hosting view after composition except in edit mode. Nothing here sets the status bar icon appearance, so a gifting screen with a light top bar can end up with light icons that are hard to read. I'll add a sibling composable that takes a lightStatusBar flag. It reads LocalView, skips edit mode so previews don't break, and in a SideEffect sets isAppearanceLightStatusBars through WindowCompat's insets controller. I use SideEffect so the call runs after every successful composition with the latest value.

The tricky part is finding the window. The view's context is usually an Activity, but inside a Compose dialog it is not, so I fall back to the parent's DialogWindowProvider window. If neither applies, I do nothing. Each gifting screen still needs to call this with the right flag. A test should check that the flag reaches the window's insets controller.